When a web page hands the local bridge a login in SMB mode, the session gets connected directly. The login model never hears of it. Login listeners are not asked to check it, no login event goes out, and the model's session is not set. So the rest of the application, such as the tray menu, still acts as if the user were logged out. A bridge login should count exactly like a login from the dialog.

Today `LoginModel.login(String, String)` takes the current info from `getSession()`, runs every `LoginEventListener.checkLogin` and every `LoginListener.onLoginAttempt`, and then tries to make a session. It catches an `IOException` as the failure message. After that it builds a `LoginEvent` and, when there is a session, calls `setSession`. `SmbSession.finishLogin` skips all of this and only calls `connect` on itself, so the model stays unaware. I don't want to copy the listener loops into the SMB code. I also don't want to reach into the model's state from outside. Instead I'll split `login` into a private step that checks and announces the attempt and returns the prior info, and a private step that starts the session or reports the failure. Then I'll add a public overload that takes a ready `LoginSession` with a host and key. It runs the attempt step, connects the session, and starts it with no failure. `finishLogin` then calls this overload through `ManagerBase.getInstance().getLoginModel()`.

One edge case: a listener that refuses in `checkLogin` now stops the bridge login before `connect`, which is the wanted match with dialog behaviour. The host or key may still be null, just as before. The test should start the program with the tray and open the tray menu before the page logs in. It should then check that the menu looks different afterwards, so that the login shows up in the UI.